The wallpaper app has a welcome dialog and a how-to dialog defined, but users never see either. Nothing shows the welcome message on first launch, and the options menu gives no way to reach usage instructions later. New users should get the welcome once, the first time they open the app, and anyone should be able to open the how-to help from the menu whenever they like.

Right now onCreateDialog has cases for DIALOG_FIRST_TIME and DIALOG_HOW_TO, but nothing calls showDialog with either id. onCreate only sets up the gallery and buttons, and onCreateOptionsMenu just inflates R.menu.menu. There is also a bug in the first-time case: it builds a new Dialog and calls findViewById(R.id.text) without setting a content view first, so the TextView lookup will probably return null. I will set R.layout.how_to as its content view, which presumably holds the text view. That layout still needs checking to confirm it actually contains R.id.text.

For first launch I will use a "firstStart" boolean in the existing prefs, defaulting to true. After initializeGallery and initializeButtons run, I flip the flag to false and commit, then show the welcome dialog. Writing before showing means a crash or rotation won't bring the dialog back a second time, and showDialog's managed dialogs handle rotation anyway. For the menu, I add the item in code with menu.add instead of editing the XML menu. The new MENU_ID_HOW_TO is 0, so it must not clash with the item ids in R.menu.menu, which I still need to verify. In onOptionsItemSelected, the previous case needs its break kept so it doesn't fall through into the new case. Tests should check that the welcome appears exactly once across launches and that choosing the menu item opens the how-to dialog.